This file still imports WebSettingsUtils from the cn.lm.sdk.util package and ManifestUtil from fusion.lm.communal.utils.various. The rest of the project is moving off those two copies to a single shared version of each. This file should follow, so it keeps compiling and uses the same helpers as everything else.

Right now the file gets WebSettingsUtils from cn.lm.sdk.util and ManifestUtil from fusion.lm.communal.utils.various. Across the project, callers are switching to com.valtato.monitor.lmsdk.utils.ManifestUtil, and another class already imports WebSettingsUtils from fusion.lm.communal.utils.various. That suggests the old copies are being retired. If I leave this file alone, it will probably stop compiling once they go. Even if it keeps compiling, it would read manifest and web settings through different code than the rest of the SDK.

The fix is to swap these two imports and nothing else. The call sites should keep working as long as the new classes offer the same static methods and signatures. I still need to check that for every WebSettingsUtils and ManifestUtil method this file calls, for example getMetaString. I also want to make sure no other cn.lm.sdk.util class it imports is on its way out. A build of the module is the main check. A quick runtime look at a web view and a manifest meta-data read should confirm they behave as before.